Downloaded photos and thumbnails are saved under file names that the grid, the photo viewer and the delete actions never look for, because each part of the app strips a different server prefix from the URL. Everything should agree on one photo server.

Today MediaDownloader derives the local file name by removing a server prefix from the URL. It sends URLs containing "images" to G.imageDir and all others to G.tempDir. Its images prefix and thumbnail prefix don't even name the same host, and neither matches what PhotoGridAdapter, PhotoItemClickListener, DeletePhotosClickListener or PhotoDeleteListener strip. When the prefix doesn't match, the whole URL becomes the file name. So a file downloaded here is either saved under a name nobody else recomputes, or the grid never finds its cached thumbnail and deletions miss it.

I'll point all five places at the same photo server path, one for images and one for thumbnails. A shared constant would be cleaner, but I'm keeping the change to the literals for now. The image branch still depends on the URL containing "images", and the fallback still uses the full URL as the name, so that behaviour should be looked at separately.

A test should download a photo and its thumbnail from the stub, then check three things: the grid finds the cached file, the viewer opens the same name, and both delete paths remove the files.